The home fragments have accumulated small bits of noise that lint and the IDE flag. There are casts on integer literals passed to Color.argb, a throwaway local in the banner adapter's instantiateItem, redundant casts on Gson results, and an unused import. We want this cleaned up so the code reads clearly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In COldHomeFragment, the banner pager's instantiateItem computes position % adviImageViews.length into newPosition and then immediately copies it into index. It then adds adviImageViews.length to index if index is negative. The intermediate variable adds nothing, so I compute index directly and keep the negative-wrap guard as is. That guard still matters because Java's % can return a negative value for a negative position. In onScrollChanged, the y <= 0 and y > height branches pass literals like (int) 0 and (int) 255 to Color.argb. Those casts are no-ops on int literals, so I drop them. The (int) alpha cast in the middle branch is different: alpha is a float, so that cast must stay.

The sibling CHomeFragment gets the same treatment. The explicit casts on Gson.fromJson results go, since the Type overload is generic and infers the target type. The unused Parcelable import goes, and the HomeHotAdapter local is inlined. None of this alters runtime values, so a check only needs to confirm the banner index wraps correctly and the title fade and colours are unchanged.